In the test servlet, concurrent requests race on the shared counter `c` and the lazily created `MyObject` in `m`. This can skip counts or build the object twice. Separately, any exception in the request handler is silently discarded, so failures go unnoticed. Requests should update the shared state consistently and report errors to the container.

The handler increments `c` and, if `m` is null, creates a `MyObject` labelled with the count; otherwise it calls `m.hello()`. A servlet instance serves many threads at once. Two requests can both see `m` as null and each build an object, and `c++` can lose updates. I'll wrap the increment, the null check and the construction or `hello()` call in one synchronized block so they happen as a unit. I lock on `TestServlet.class` rather than `this`. That covers the case where `c` and `m` are static, which I still need to check. If they turn out to be instance fields, the class lock still works, just more broadly. The list building and `System.gc()` stay outside the lock because they use only local state plus `m`.

The empty catch block swallows every `Exception`. I'll rethrow it wrapped in `ServletException`, so the container logs the failure and returns an error. The `finally` block still flushes and closes the writer. The method presumably already declares `ServletException`, which I should confirm. A test should fire concurrent requests and check that `c` equals the request count and that only one `MyObject` is created. A second test should make the handler throw and check that the error propagates.